The Google Pay fail screen calls its data binding through unclear names: x() for the root view, setModel for the bound object, and r() to flush bindings. These don't match the binding's real API. The screen should use the standard, readable binding calls so it builds and shows the fail screen correctly.

In ta the fragment inflates GooglePayFailScreenBinding and returns binding.x(). When a FailScreen arrives under "DATA563_FAIL_SCREEN", it wraps it in a FailScreenModel, hands it over with setModel, sets the fragment, and calls r(). Those names don't describe the binding. The fix is to use getRoot() and executePendingBindings(), which is what the related fragments and popups are moving to as well. The model variable is probably declared as "presenter" in the fail screen layout, so the setter has to be setPresenter. Before settling that, I need to check the layout's variable name. I'm not adding a setModel alias because that would leave two names for one thing.

The behaviour stays the same. With no FailScreen argument, nothing is bound and executePendingBindings is not called. A test should check that a fragment built with a FailScreen shows the model's content right after view creation. It should also check that a fragment without one inflates without crashing.